On the home screen, recycled section rows can show stale content. A section with no title keeps the title of whichever section used that row earlier. A section with no data keeps the previous section's nested list. Each row should show only its own section's title and items.

HomeItemAdapter.convert sets tv_item_title only when item.getTitle() is non-empty. It wires up rv_home_son only when item.getData() is non-null. BaseQuickAdapter reuses view holders, so a row that skips either branch keeps whatever an earlier bind left there. That is why an untitled or data-less section shows leftover text and a leftover child list.

I want each bind to fully define the row's state. When there is no title, I set the title to an empty string. When there is no data, I set rv_home_son's adapter to null, so no old child adapter or click listener stays attached. I could hide the views instead, but clearing them keeps the layout unchanged and avoids adding visibility handling that every later bind would also have to reset. The tv_item_more click registration still runs for every row as before. A test should bind a full section and then an empty one into the same holder, and check that both the title and the child list end up empty.